The APN type lookup in DpmVndrService maps names like "default", "mms" and "ims" to bare integers 0 through 8, and returns a bare 9 for unknown names. These magic numbers must stay in sync with the APN type codes used elsewhere, and nothing ties them together. The mapping should use the shared named APN type values so the codes cannot drift.

Right now constructApnMap fills apnCodes with literals, 0 for "default" through 8 for "ia". getApnIntValue returns 9 when a name is missing from the map. Those numbers only mean something if they match the APN type codes the rest of the DPM stack expects, and that is easy to break when either side changes. I'll put each code behind a named DPM_APN_TYPE_* constant, including one for the unknown case, and refer to those here. These names are new, so I probably need to declare them next to the other DPM constants, with values that keep today's 0–9 numbering unless the shared definition says otherwise. That still needs checking.

The key "sulp" looks like a typo of "supl". I'm leaving the string key as it is, because callers may pass that exact string and changing it would change what the lookup returns. I'm only naming its value DPM_APN_TYPE_SUPL. A test should check that every key still resolves to the same number as before and that an unknown name, or null, gives the invalid value.